The shop home screen's share content still uses the old mall name "佰佳商城" as its title. It should carry the current name "球具商城", so that what users share matches the app's branding. The test fixture for the shop home should reflect the new name as well.

ShopHomeTest builds a JSON fixture for the shop home response. It includes brand promotions, hot products, possible likes and a "shares" block, and it launches ShopActivity through Robolectric. The shares block currently has the title "佰佳商城" with the h5 shop URL. The rename to "球具商城" probably touches production code or resources elsewhere, such as the default share title or string resources. The fixture should mirror what the backend now returns, so assertions on the share title stay consistent with the rebranded name.

I only change the title value. The url stays "https://h5.example/shop", and the other sections stay as they are. Any assertion in this test that checks the share title text still needs a look and should expect "球具商城". Other places that still mention the old name, such as other tests, strings or share helpers, should be searched and updated together. The test should pin down that the title shown or passed to the share action matches the fixture's new value.